Deleting a private letter from the owner's letter list in the app sends the user's login along with the delete request, and nothing confirms that this request travels over HTTPS. We want that guaranteed, because the credentials must never go out over plain HTTP.

The delete flow in OwnerLetterActivity starts from the row's del button and goes through the "确认删除该私信?" confirmation dialog. After that the app calls Message_doDelete, and the session login probably goes with it. Other message tests in this class check what ends up on screen but say nothing about the scheme of this request. This is the only code file changing, so the work is to pin the behaviour with a test, not to change the app's request code here. I still need to look at whether the delete call builds its URL through the same HTTPS base as login. If it does not, this test should catch that.

The test has a parent post a letter to user 2 and logs in as teacher. It opens the letters list from the hub's sixin_block and clicks del on the parent's row. It confirms the dialog and waits until the list has one row, so the request has finished before anything is checked. Then it asserts that server.scheme("Message_doDelete") is "https". That way a regression to http on that endpoint fails the test.